The logic class behind the paged record ("order") list no longer fits the current network base class and still depends on a few stray helpers: a generic response wrapper, a list-join utility and a server-config lookup. They do not belong to the project's network layer. The class should build on the project's own base-class hooks, host lookup, JSON helper and a record-list response type, so the parsed data is typed. The order list should be sent as a JSON string. This matters because every list screen built on this class depends on it.

Right now AbstractQueryLogic extends BaseNetworkLogic but overrides getPath, getBaseUrl, getParams and getRequestType. It reads parameters with getParam, parses with parseJson into ApiResponse2 through an unchecked cast, and reports with notifyResult. The server host comes from ServerConfig. order_list is flattened with ListUtils.join. Subclasses choose the list through an abstract status property carrying @get:ListType. None of this matches the base class's current hook names, which are path, host, networkParams, requestType, stringOf, modelFromJson and markResult. Other logic classes already read parameters with stringOf, so this class should follow the same pattern.

I am moving each override to its current name and swapping the helpers for the project ones. CommunityUrls.getServerHost() supplies the host. GsonUtils.toJson serialises order_list. modelFromJson with RecordListResponse::class.java gives a typed response, so the cast goes away. I am also turning the status property into an abstract getListType() function with @ListType placed on it directly. The StringDef then applies to the function's return value without needing a use-site target, and the "status" entry in networkParams reads from getListType(). I could keep the property and only fix the annotation target, but a plain getter function is probably closer to how the other logic classes expose this kind of value.

Several behaviours stay the same. The path is "order/list", requestType returns 1, and product_type is "yard_package". The result codes and messages do not change: 5 with "接口返回数据异常" when parsing yields null, 5 with "数据异常" when code is not 200, and 4 with response.data otherwise. On the wire, order_list changes from a joined string to a JSON array string. I need to confirm the server expects JSON here. I also need to check what GsonUtils.toJson produces for a null list, since it may be the literal "null" rather than no value. Every subclass has to replace its status override with getListType(). RecordListResponse must expose code and data with the types used here.

A test should check that networkParams carries page, page_size and the JSON-encoded order_list taken from pageIndex, pageSize and order_list. It should also check that status comes from the subclass's getListType(). It should pin the three onSuccess outcomes to their codes and messages, along with path() and requestType().